Provenance tracking only behaves properly in a single-player client. On a dedicated server, inventory changes go unrecorded. Separately, a name such as "Zombie" is skipped when a longer one like "Zombie Villager" is already stored. Tracking should work on a server, and the bundled example should describe that without implying a client-only setup.

InventoryTracker is subscribed only for Dist.CLIENT, so a dedicated server never records inventory changes. It also keeps its per-player snapshot in a plain HashMap, which holds Player objects even after they are no longer needed. I am dropping the client restriction and switching the snapshot to a WeakHashMap. The duplicate-holder check uses contains, which wrongly treats "Zombie" as present when "Zombie Villager" is stored. It needs exact equals in CraftingEvents and in InventoryTracker.

ProvenanceExample still claims it does the host's part "as a single-player client would". Once the handlers are server-side, that is misleading, so I am making the comment neutral. Its printout also labels the result as the sword crafted by Steve, which says more than the line reads. I am changing it to describe the zombie's sword after a kill. ProvenanceJobsTest should register only the classes whose subscriber annotation covers DEDICATED_SERVER, so InventoryTracker's participation is actually checked. The test should also confirm that "Zombie" is recorded next to "Zombie Villager".